The dialog helper code in DialogUtil is hard to read and maintain. Local views carry cryptic names like kView and mOuterFrame, the latter using a member-field prefix for a local variable. Window backgrounds are cleared with a bare colour int 0, and one dialog is built with a raw numeric theme id, 16974064, that says nothing about which theme it means. We want these helpers written in self-explanatory terms: clear local names, named colour and theme constants, and no redundant syntax. Every dialog should look and behave exactly as it does now.

Several static helpers in DialogUtil build dialogs the same way. Each one requests Window.FEATURE_NO_TITLE, sets a content layout, and finds views under R.id.main_container. The missing-fields prompt also finds views under R.id.outer_frame. In that prompt and in the feedback dialog, the main container is held in a local called kView, and in that prompt the outer frame is held in mOuterFrame. The "m" prefix usually marks a member field, so on a local it misleads readers. The other helpers already call the main container mainView. I will rename kView to mainView and mOuterFrame to outerFrame everywhere they are used. That gives the file one convention, and the lookups of the message text, buttons, close button, title and the "don't ask again" checkbox read clearly.

The transparent window background is set with new ColorDrawable(0) in several places. The comment in the missing-fields prompt has to explain that colour int 0 is fully transparent, which shows the literal isn't self-explanatory. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent directly. I will reword that comment so it no longer explains the number. I will also fold the dialogBgColor temporary in showImportProfileAuthDialog into the call, since it is only used once. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I need to check the imports. The ColorDrawable import stays in use.

The riskiest spot is the theme in showImportProfileAuthDialog, which currently passes 16974064 to the Dialog constructor. A raw framework resource id only works because framework ids are stable across releases, and nobody can tell which theme it is by reading it. I need to confirm which android.R.style constant has that value before replacing it. I expect android.R.style.Theme_Holo_Light_NoActionBar, which would fit a dialog that hides its title and uses a transparent window. If the value turns out to be a different style, the symbolic name must match it, or the pin-entry dialog will look different. That check matters more than anything else here.

In the "Pop! Recipient" confirmation, db.setTitle is called with an extra pair of parentheses around the string concatenation. I will drop them; the argument is identical. The message text, the "Ok" and "Don't show this again" buttons, the listeners, and the cust_dialog ContextThemeWrapper all stay as they are.

I am deliberately not extracting a shared helper for the repeated "no title feature, set content view, transparent background" pattern. Tempting as it is, it would change how each method is structured and widen the scope of a readability-only cleanup. The renames and constants can be checked by eye; a new abstraction would need more careful review. Listener wiring, label text and the order of calls before show() stay the same, so no behaviour changes.

These are all compile-time equivalences, so there is little for a unit test to check. The useful check is visual. Open the missing-fields prompt, the feedback dialog, the import-profile pin dialog and the sync dialog, and confirm the windows are still transparent, without title bars, and with the same theme. The pin dialog deserves a side-by-side comparison with its current look to confirm the named theme matches the old numeric id. It is also worth checking that the close, complete, proceed, skip, rate and share buttons still trigger their listeners.